In the article view's fling handling, the field that picks the swipe-distance threshold is named `compactMode`, but it holds the result of `Util.isLargeScreen(context)`. The name says the opposite of what the value means, which makes the threshold logic easy to misread. The field should be named for what it holds, with no change to gesture behaviour.

In `ArticleView`, `initGestures()` sets the package-private boolean `compactMode` from `Util.isLargeScreen(context)`. The fling callback then uses 84 as the threshold when the flag is true and 280 otherwise. In vertical mode it checks horizontal travel, `to.getX() - from.getX()`, and otherwise vertical travel, `to.getY() - from.getY()`. The comment in `initGestures()` already says the 84 px threshold applies when the screen is large. A reader who sees "compact" will assume a small screen, so the ternaries look inverted even though they are correct. Renaming the field to `largeScreen` matches its source and that comment. Flipping the stored value to fit the old name would instead mean touching every condition and risks reversing the thresholds.

This is a rename only. Both ternaries keep the same branches, the 84/280 values and the velocity cutoff of 220 stay the same, and so does the early `return false`. The field is package-private, so other classes in the package might read `compactMode`. That still needs a project-wide search to be sure nothing breaks. A test only needs to confirm the existing behaviour: on a large screen a fling with travel just over 84 and velocity above 220 triggers `FLICKUP`, and on a non-large screen the travel must exceed 280.